Zregos keeps chasing a player who has died or moved to another world. It only drops the target at its irregular retarget moment, and it can even choose a dead player as its target. It should ignore dead players and let go of a dead or departed target at once.

Today, when Zregos has no target, it goes through the world's players and takes the nearest one by method_5739. Whether the player is alive is never checked, so a dead player can be chosen. Once it has a target, the only thing that clears it is the reroll check: field_6012 modulo a value between 180 and 220. So after a target dies or changes dimension, Zregos keeps circling it until that check happens to fire. I'll make the selection loop skip players for whom method_5805 is false. I'll also extend the retarget condition so the target clears right away when it is no longer alive or its method_37908 differs from ours. I'm keeping the existing null-and-reselect path rather than adding a separate tracking state. The next tick then picks a new target the normal way, or none.

The homing projectiles have the same flaw, so SerpentsProjectile and AmethystProjectile should also skip non-living entities when they search. A test should spawn a player near Zregos and check that Zregos targets it. It should then kill the player and check that the target is null after one step. The existing tail lookup in the test probably needs to skip removed tails now that entities are cleaned up more.